In the topic favorites screen, a null response from the server leaves the pull-to-refresh spinner running and the load-more footer stuck. During load-more it also replaces the list already shown with the empty view. A null result should end any refresh or paging state, and it should show the empty state only on a fresh load.

Right now, when showLoadSucceed receives null data, it only calls setNoData(emptyLayout, null). It never tells loadMoreContainer that the load finished. It never calls refreshComplete on ptrContent when isRefresh is set. So after a pull-to-refresh or a paging request returns null, the indicators probably stay stuck. And because setNoData runs whatever triggered the load, a null page during load-more swaps the visible list for the empty layout, even though the items on screen are still valid.

I'll make the null branch mirror what a finished load needs. It calls loadMoreContainer.loadMoreFinish(true, false), treating the result as empty with no more pages. It calls ptrContent.refreshComplete() when isRefresh is set. It calls setNoData only when isLoadMore is false. Both views get null checks, since the fragment may be torn down before the response arrives. The non-null branch stays as it is.

Tests should cover three cases. A null result during refresh stops the spinner. A null result during load-more keeps the existing list and ends paging. A null result on an initial load shows the empty view.